Two tests in the Omnivore order test class each reopen a saved ticket on the order screen in the same four steps. They launch OmnivoreCreateOrderActivity with the ticket's id, wait until the view-details button reads "(2) View Details", then click it to show the items. One test removes both rows; the other removes one row under a server fault. The duplication makes the tests harder to read and means any change to how a ticket reopens must be made twice. I want the reopening done in one place, with both tests behaving exactly as they do now.

Both tests build an Intent for OmnivoreCreateOrderActivity with SELECTED_ORDER_ID set to the ticket id. They launch it, find R.id.view_details_button, and wait for its text to equal "(2) View Details" so the two ticket items are loaded. Then they click the button and go on to remove rows. The only difference comes afterwards: one removes "Lobster Roll" and "Clam Chowder" and saves, and the other removes one "Market Fish", puts a 500 fault on the items endpoint and saves. So the shared part is everything from launch up to and including the details click.

I'll pull that into a private helper. It takes the edit Intent and returns the launched activity with its details shown. It sits next to the other helpers in the class, which already have short doc comments describing the state they leave behind. I keep building the Intent in each test, not inside the helper. Each test already holds the ticket JSON and builds the Intent in one line, so passing it in keeps the helper free of the ticket's shape. The class also has other fixtures, such as the helper that adds a Clam Chowder and saves; keeping the Intent outside leaves the new helper as simple as they are. The wait label "ticket items" and the expected count of two stay the same, since both tests open a ticket with exactly two items. If a later test needs a different count, it can take a parameter then, not now.

Nothing else in the class has to change. The tests keep their assertions, so they should still pass exactly as before. Their failure messages stay the same too, because the wait label and the condition are carried over unchanged.